The home screen's data binding still refers to view-model observables through a type with the unclear name `e1_2` in package `qg`. This type does not match how `HomeViewModel` exposes its state. The Qibla, location and walkthrough screens are being moved to Kotlin coroutine state flows at the same time, so the home binding should match them.

The wanted outcome is that every observed home value is treated as a coroutine state flow:

- next-prayer resources
- the day arrows
- location
- home details
- remaining time
- current time

The binding must compile against the real view model and keep updating the screen as before.

The home binding observes seven view-model values, each in its own local field slot. The slots run from 0 to 6: next-prayer resources, previous-day arrow, current location, home details, next-day arrow, remaining time and current time. Today `onFieldChange` casts the incoming object to `qg.e1_2` before passing it to the matching `onChangeVm…` handler. Each handler takes an `e1_2` parameter, and `executeBindings` declares its local holders for those observables as `e1_2` as well. The name is unclear and says nothing about what the value is. More importantly, it is probably not what `HomeViewModel` hands the binding. That means the casts either fail at runtime or the class stops compiling once the view model's getters return coroutine state flows.

The fix I want is narrow. I replace the `qg.e1_2` import with `kotlinx.coroutines.flow.StateFlow`. I then use `StateFlow` in three places: the seven casts, the seven handler signatures, and the seven observable locals in `executeBindings`.

I keep these raw rather than parameterised. The Qibla binding is writing `StateFlow<Boolean>` and the like, so parameterising here is a real option. But the home code already treated these as untyped and unwraps them through locals like `vmCurrentTimeGetValue` and `vmNextPrayerResourcesGetValue`. Raw types keep this a type rename and nothing more. Generics could come later if the warnings matter.

I considered routing the home screen through a separate state-holder wrapper, similar to the `state.LiveValue` the location binding used. The location binding is dropping that wrapper in favour of `StateFlow` too. Bringing it back for one screen would leave the bindings inconsistent, so the direct flow type is the better fit.

The behaviour of the handlers must not move. Each one still marks dirty only when `fieldId == BR._all` and returns false for any other field id, so per-property notifications cause no rebind. The bits stay as they are:

| Slot | Value | Dirty bit |
|---|---|---|
| 0 | next-prayer resources | 0x1 |
| 1 | previous-day arrow | 0x2 |
| 2 | current location | 0x4 |
| 3 | home details | 0x8 |
| 4 | next-day arrow | 0x10 |
| 5 | remaining time | 0x20 |
| 6 | current time | 0x40 |

The comment that 0x1ff covers all nine bits is unchanged. I should also keep the null path intact: every observable local starts as null, and when `mVm` is null the unboxed values keep their defaults (false or 0).

Alongside this, the Qibla binding switches its nine slots to `StateFlow`, and the walkthrough container's page observable does the same. The location binding swaps `LiveValue` for `StateFlow` and its `ClickCallback` field for `kotlin.jvm.functions.Function0`. Several things still need a look:

- `HomeViewModel`'s getters should actually return `StateFlow`.
- The code that registers these flows should subscribe to `StateFlow` and not the old type. That code is probably the state-flow registration in `ViewDataBindingKtx`, which the file already imports.
- No remaining reference to `qg.e1_2` should be left elsewhere.

A test should bind a `HomeViewModel`, emit a new value on one flow at a time, and check that the matching view updates. That confirms the casts no longer throw and that each slot's bit is set. It should also assert that a notification with a field id other than `BR._all` returns false and schedules no rebind. Finally, binding with a null view model should leave defaults in place without crashing.